The search screen refuses an empty query from the keyboard action and the search button. A tap on the icon area at the right edge of the empty search field is a third way in, and nothing checks that it also starts no search. It should be refused the same way.

The test emptyQueryIsRefused types an empty string into searchInput. It fires IME_ACTION_SEND through onEditorAction, clicks searchResultIcon, and then asserts that nextStarted() is null. The field probably also reacts to touches on its right-hand icon through a touch listener that compares the touch x with the view's width. That path is untested, so an empty query could slip through it and open the results screen. I am adding to the existing test rather than writing a new one, because the rule and the check are the same: nothing gets started.

Before the other two actions, I dispatch a MotionEvent with ACTION_UP at x = getWidth() - 10, y = 10. If the icon path starts a search, the null assertion catches it. One thing still needs a look: whether the field has a real width under Robolectric. If the width is 0, the x becomes negative and the tap misses the icon area. The same refusal of empty input may be worth checking on the related screens' tests.